Several helpers in the Bluetooth framing utility use local and parameter names like "aa", "ss", "myaa", "straa" and "strtemp" that say nothing about what they hold. Anyone reading the packet assembly, checksum and receive-splitting code has to trace each one to learn whether it is a list of byte chunks, a checksum string, the special prefix marker or received text. I want these names to describe their contents, so the framing logic is easier to review and change. Every method must produce exactly the same bytes and strings as it does today, and no public method name or signature may change.

The class builds and parses framed packets. GetAllbyte concatenates a list of byte arrays in order into one array. The command senders build, for each non-empty item, a length field through strtempvalue and, except in the per-character marker frames, a checksum through GetCheck. One sender treats items that start with the literal "$$^^**##" as text to split into one frame per character. getCmdAcceptMsg joins received string chunks and then looks for a complete frame. The logic is fine. The problem is that the names hide what each value is: "aa" is a list of parts, "ss" holds a checksum string, "strtemp" is the marker prefix, "straa" is the text left after that marker is stripped, and "myaa" is the list of received chunks.

The plan is a strict rename with no behaviour change. In GetAllbyte, "aa" becomes parts. In the two places where GetCheck's result goes into "ss" and is then turned into checkbyte, "ss" becomes check. In the marker-splitting sender, "strtemp" becomes marker and "straa" becomes text. In getCmdAcceptMsg, "myaa" becomes chunks. I leave the other odd names alone for now, such as leth, strvalue and strtempvalue, and the methods themselves, because renaming public methods would reach into callers. Renaming a parameter in Java does not change the method signature, so callers keep compiling unchanged. That is why I limit the work to parameters and locals and do not touch method names, even though GetAllbyte and strtempvalue would also benefit.

Each new name has to avoid colliding with something already in scope. A local named check does not clash with the GetCheck method, since Java keeps method and variable names separate, but I still need to confirm that no other variable named check, text or marker is declared in the same method bodies. The marker-splitting method in particular has many locals, and the inner loop declares temp1, checkvalue, TOTAL, INDEX and length. I also need to confirm that the new names do not shadow fields of the class in a way that changes which value is read. The variable check sits inside the loop body and is declared per iteration, so nothing outside it sees the name.

Every use has to move with its declaration. In the marker branch, marker appears in the length comparison, in the substring that takes the prefix, in the equals test, and in the substring that strips the prefix. text appears in the loop bound, in the charAt passed to FontConverter.convert_2, and in the TOTAL length. If any of these is missed, the code either fails to compile or, worse, still compiles against some other variable of the same name. That is why the shadowing check matters.

The existing comments stay accurate because they describe behaviour and not variable names. The examples in them stay correct too: "$$^^**##ab" still gives TOTAL "0x0002" and INDEX "0x0001" then "0x0002", and "#*s$0xA00x01ab#*e$rest" still splits into body, remainder and command fields.

A test should pin down that the output is identical before and after. GetAllbyte on an empty list should give an empty array, and on several chunks their concatenation in order. The marker sender should produce the per-character frames from the comment example, with the fixed "0x00" checksum. A null or empty item should still produce a frame with length "0x0000". getCmdAcceptMsg should return the five slots described in its comment for the sample input.